The setting keys in LiveSettingKeys2 use camelCase names such as cashExchangeGiftSendShownNumber, unlike the upper-snake-case constants in LiveConfigSettingKeys. The two styles make call sites inconsistent and harder to scan. The keys should be renamed to constant-style names, with every caller updated and behaviour unchanged.

In RechargeService, the path without the optimised config reads the shown-count setting through LiveSettingKeys2.cashExchangeGiftSendShownNumber. When that value is above 2 and ExchangeHelper's hybrid flag is set, it creates a CashExchangeDialog and calls createExchangeOrder directly. Otherwise it shows the full dialog. The camelCase name is the problem: these are static key objects and should read like LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE. I am renaming the field at its declaration, not adding an alias. An alias would keep both names alive.

The reference here becomes CASH_EXCHANGE_GIFT_SEND_SHOWN_NUMBER. The `> 2` comparison and the hybrid check stay exactly as they are. Every other LiveSettingKeys2 user needs the same rename, including the Kotlin ShakeMatchClickListener. Any reflective or string-based lookups still need a check. Renaming the field should not change the stored setting key string, so persisted values carry over. A compile across all modules, plus a check that the dialog branching is unchanged, pins this down.